The update-profile screen can't show or save a user's full profile. The signed-in user only carries basic identity and payment data. Email, zip code, gender, address, verification state, SMS and email opt-ins, member id and MFA status are all missing. The screen needs these so it can be filled in and edited correctly.

The User data class ends at paymentProfile, so nothing downstream can read email, zip, gender, address fields, opt-ins, member id or whether MFA was passed. The view model fills its Profile form from the user, reads mobileNumber, and asks the repository for isMfaVerified and getMemberId, which read those values off the current user. I'll add them all as nullable fields with null defaults, except isVerified and isMfaVerified, which default to false. That keeps existing constructor calls compiling.

I'll expose mobileNumber as a computed alias of phoneNumber rather than a second stored field, so the two can never disagree. UserConverter has to map the new response fields. Note that emailOptIn comes from the API's med_info_opt_in. A test should check that a response missing is_verified or mfa_verified gives false, and that the opt-ins map through, including med_info to emailOptIn.